AssociatedCompanyAdapter still imports and implements the load-more interface under the unclear name m_2. Other adapters are being moved onto the readable BaseRecyclerViewAdapterHelper names. This one should follow so it keeps compiling and its load-more support still works.

This Kotlin adapter extends BaseAdvancedAdapter<Company, AssociatedCompanyChildViewHolder> with layout 0. It mixes in the load-more interface through an import of com.chad.library.adapter.base.module.m_2. Elsewhere, the Java adapters are switching m_2 to LoadMoreModule, h_2 to BaseLoadMoreModule and the g(...) override to addLoadMoreModule(...). If m_2 stops resolving, this file breaks. So I change only the import and the implemented interface to LoadMoreModule.

Unlike the Java adapters, this class does not override g. The Java classes need an explicit override that delegates to LoadMoreModule.DefaultImpls. Kotlin gets the interface default body directly, so I add no addLoadMoreModule override here. That still needs a quick check once everything compiles. The convert override and the rest of the class stay as they are. A useful test is that the project compiles and that the load-more module still attaches to this adapter.